The two-way binding callbacks for the register form (this one marks bit 1024, the agreeCheck change) implement an unclear interface, `b.k.h_2`, through a method called `a()`. They should implement the data binding library's standard listener type, so the code is readable and works with the library's adapters.

Right now RefreshFlagCallbackE implements `b.k.h_2` and overrides `a()`. That method takes the binding's lock, ORs 1024 into the dirty flags of RegisterFragmentBinding, and then asks the binding to rebind for that bit. The interface name tells a reader nothing about its purpose. Its role is exactly that of androidx's InverseBindingListener, whose single method is `onChange()`. So I'll implement InverseBindingListener, import it, and rename the override to `onChange()`. The body stays the same: the synchronized read-modify-write and the rebind request.

This can't be done in one class alone. The sibling callbacks (A through D) and the listeners used by BindAccountBinding2 and AccountVerificationBinding2 all implement the same interface, so they all move together. BindAccountBinding2's watcher fields are typed `b.k.h_2`, and their types have to change too. Every place that registers these listeners with the adapters, or calls `a()` on them, probably also needs to be checked.

For a test, I'd call `onChange()` on a RefreshFlagCallbackE. I'd then check that bit 1024 is set in the dirty flags and that the flags already set before the call are still there.